The offer-wall code reaches its central wall singleton, which supplies the user id, OW settings and reward listener, through a class named TCESZZCaller. The name is unclear and matches nothing else in the SDK. Callers should use the wall implementation under the SDK's RX naming, so the code reads consistently and is easier to maintain.

In this task list model, loading the user's task list builds session params from TCESZZCaller.getInstance().getUserId() and then requests the "my_task_list" endpoint through HttpClient. The same singleton is used across the package. OWConfig, the discovery presenter, BalanceManager, UsageObserverManager, UnActionTaskManager, AbstractOWUnit tracking and the flow icon unit all call it for the user id, and some also call it for the OW setting or the reward listener. The class name tells a reader nothing about what it does.

I'm moving every caller to RXWallImpl with the same getInstance() accessor and the same methods, so behaviour should stay the same. The import and the single call here change together. Every other import of TCESZZCaller in the project also has to switch, or the build breaks, so I'll search for leftover references. A compile plus a check that the task list request still carries the same user id in its session params should be enough to confirm nothing shifted.